When the message centre is recreated, for example after the device is turned, it shows two reminder lists stacked in its container. The screen should show a single reminder list after recreation, just as it does on first open.

MessageCenterActivity's initView always begins a transaction that adds rmFragment to ly_container. When the activity is recreated, the fragment manager restores the fragment that was showing into that container. The add then puts a second RemindMessageFragment on top, so ly_container holds two children. Tab clicks already replace the fragment, which keeps the one-at-a-time rule, but the first tab ignores what is already there. The simplest fix is to make the initial transaction a replace, so it drops whatever was restored. I could instead skip the transaction when saved state exists and look up the restored fragment, but the rmFragment caching and reuse would then need more care. Using replace keeps the code path the same on a first launch, where the container is empty.

The comment in initView needs to describe this. In MessageJobsTest I will log in, set up the activity, wait for the official reminder tag to show, recreate the controller, wait again, and then assert that ly_container has exactly one child.